In the intranet circular list, tapping a card can open the wrong circular or fail to open one after the list has been updated. The bound position goes stale once items shift. Tapping a card should always open the circular that card is currently showing.

Today the click listener on cvIntranetCircular is set up inside the bind method and captures its `position` parameter. At click time it calls `getItem(position)` and passes that position to `onOpenIntranetCircular`. If the adapter's list changes after binding, whether by insertion, removal or a new submitted list, and the holder isn't rebound, that captured index points at a different item or falls outside the list. The existing IndexOutOfBoundsException catch hides the second case but not the first.

I'll read the holder's `adapterPosition` inside the click lambda and use it for both the callback argument and the item lookup. That way the listener keeps re-resolving at click time, as the comment promises, but against the live position. It could be NO_POSITION (-1) while a removal animates. `getItem(-1)` would then probably throw, and the existing catch swallows it. I'll update the comment to match. A test should shift items without rebinding, then click and check which item reaches the listener.